The network check that guards user actions is being moved off `NetworkUtils` and onto `Settings2`. The message-log click listener still calls the old class in both of its add-contact paths. It should use the same shared check as the other listeners so the old helper can be retired without breaking anything.

The click listener handles two kinds of taps. The first tap opens `ContactInfoActivity` when `item1` already has a contact. Otherwise it sends an add request for `item1`'s number and shows the "request sent" toast, but only if `checkNetwork` passes. The second tap does the add-request part the same way for an `SmsLog` taken from the view tag, but it has no contact-exists branch. Both network checks call `NetworkUtils.checkNetwork(adapter.context)` by its fully qualified name. The chat, settings, share, WeChat and recharge listeners are all being pointed at `Settings2.checkNetwork`, so this one has to follow.

I keep the fully qualified style here and only swap the class name. There is no import to fix, and control flow stays exactly as it is. I would not add an import or restructure the branches in the same step. One thing still needs a look: `Settings2.checkNetwork` should take a `Context` and return a boolean with the same meaning as before, probably showing its own offline prompt too. A test should pin down that when the network is unavailable, neither `sendAddRequest` nor the toast happens. It should also check that the contact-exists branch opens the contact page without any network check at all.